The favourites screen is only partly covered by tests, and some of its behaviour is wrong. On a first visit with no favourites, the favourites tutorial does not appear. After the app restarts, favourite marks come back wrong: names that were never favourited can show as favourites, and real ones may lose their mark. I want these fixed, and I want tests for the main favourites actions: dragging to reorder, removing, hearts and thumbs, sharing the list, adding names with a gender, the first-visit tutorial, and marks that survive a reload. Without tests, these regressions go unnoticed.

The existing favourites tests cover navigation, such as moving from favourites to browse. Nothing checks that editing the list changes what is stored. I'm adding tests that drive the real fragments and then compare the stored male and female lists with the visible rows. For reordering, I get the FavoritesGenderFragment's adapter through reflection and call onMoveGroupItem(2, 0), which is what a drop does. Then I notify the adapter, as the drag manager does after a drop, and wait until stored("M") reads Isaac, Oscar, Noah. Removing through the row menu and confirming should leave Isaac and Oscar in both the store and the rows.

The likes and dislikes filters need their own checks. Hearting Noah from the likes view should favourite him again. A thumbs-down on Oscar asks for confirmation, and once confirmed it should unfavourite him. Oscar should then appear alone under dislikes, and a thumbs-up should return him to likes. These rows probably play a sound, and Robolectric's media player needs to be told how long a source lasts. So setup registers a ShadowMediaPlayer info provider that answers 100 ms for every source. That keeps playback from failing the test.

The tutorial problem lives in FragmentNavigator. Its tutorial dispatch handles the today tutorial but has no branch for "favorites_tutorial_fragment". The flag gets stored, but the dialog is never shown. I'll add that branch, under the same noPreviousTutorial condition, so a first visit with an empty list shows FavoritesTutorialDialogFragment in the child fragment manager. The test should check that the dialog is present and that the preference ends up true.

The restart problem has two causes. First, UserDataDao overwrites babyNameGroup.id with seq for every row it reads. Seq is a position in the favourites list, not a name key. So when Oscar has seq 1, whatever name has primary key 1 gets marked as a favourite; in the test data that should be Oliver. The assignment has to go so that id keeps its real value. Second, DataSource.init loads favourites before generateLookupTable runs. Matching stored favourites to names probably depends on babySpellingLookup, so I'll move the favourites load after the lookup is built. To pin both down, the test calls resetStatics and DataSource.init as a new process would. It then asserts that Oscar and Noah are still favourites and that Oliver and Olivia are not.

Sharing and adding names are simpler. The share item should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains both Oscar and Olivia. For adding names, I open AddNameFragment from the home item and lay out its RecyclerView by hand so that rows exist. I type Zed and press Done, which should add a second row. In that row I switch the gender and enter Olivia, then save. The store should then hold Zed as male and Olivia as female, and only Zed should show on the male list. Saving again with an empty row must add nothing, leaving countFavorites at 2.

One more fix is separate from favourites. SearchDialogFragment looks up its gender list fragments in the activity's fragment manager, but the layout places them in the dialog's child manager. The lookup probably returns null there, and that null is dereferenced. I'll switch those lookups to getChildFragmentManager and correct the comment above them.